The focus operation's blur passes (the radial, mirrored and linear modes, plus the one further up in the class) each hand the shader a sampling delta as a bare 0.5f. The padded mip-level pass uses it positive in both components. The final unpadded pass negates the first component. The number is repeated eight times with no name. A reader can't tell what it means or that all the copies must agree, and tuning it means editing every call by hand. I want one named value that all these passes share. Rendered output must stay exactly as it is today.

Each blur mode in RoxFocusOperation follows the same two-stage shape. In a loop over mip levels, the program gets the relative border offsets from stepInfo, then setUniformDelta(0.5f, 0.5f) and the source virtual mip-map texture, and blits. Then one final pass resets the offset to zero, binds preStepVirtualMipMapTexture, calls setUniformDelta(-0.5f, 0.5f) and blits again. This happens in four places: radialBlurProgram, mirroredBlurProgram, linearBlurProgram, and the first mode in the class, whose program setup I should recheck while I'm there. That gives eight literal copies of one number, with only the sign of the x component changing between the level pass and the final pass.

Nothing is broken in the output. The problem is that the value is a magic number, and its meaning lives only in the shader. It is probably a half-step sampling offset, but the call sites don't say so. If someone adjusts it in one mode and misses another, the blurs quietly diverge. This is the same cleanup being done elsewhere: the UI configs are replacing raw option ids like 2, 5 or 11 with named panel constants, so the intent sits at the call site.

I'll introduce a single private constant, DELTA = 0.5f, in the class's companion object, and make every call read setUniformDelta(DELTA, DELTA) or setUniformDelta(-DELTA, DELTA). I considered two helpers, one for the forward delta and one for the mirrored delta. But the only variation is a sign on one axis, and writing the negation inline keeps that asymmetry visible where the final pass is set up. A constant per pass type would hide that both come from the same magnitude. I'm keeping one magnitude and leaving the sign at the call site. I'll check that the companion object exists and that no other DELTA in scope clashes, and that the type is Float so the calls still compile against setUniformDelta's signature.

The main edge case is the sign. The final passes must still negate only the first argument, and the level passes must stay fully positive. Swapping them would visibly shift the result without any compile error. The value must also stay exactly 0.5f, not a rounded double or a different literal, so the output is bit-identical. The setOffset calls, the texture bindings and the blitToViewPort order are left alone. I also won't touch the shader sources. The uniform's meaning doesn't change, only where the number is written.

Since behavior should be unchanged, the useful test renders each focus mode before and after on a fixed input image and compares the output pixels for equality. If that is too heavy, a smaller check that the constant equals 0.5f still guards against someone casually changing it and assuming only one mode is affected. The test should cover all four modes, because each has its own pair of call sites that could be mistyped.